In the graph content module, the injected presenter-provider fields for network and relation schemes have the same names as the scheme types. This makes the registration code hard to read and easy to misread. Field names should clearly differ from type names, and behavior must stay the same.

The nested class injects two GraphContentPresenterProvider fields, one per scheme type. Each field is named exactly like its type: NetworkScheme and RelationScheme. In init() each type's class literal is mapped to the field of the same name. Java probably still resolves a class literal such as NetworkScheme.class to the type, so the registrations likely work. But a reader cannot tell at a glance which occurrence is the type and which is the field. Inside this class, any other use of the simple name, such as a static member access, would resolve to the field instead of the type. Capitalized field names also break normal Java naming style.

I'll rename the fields to networkSchemeProvider and relationSchemeProvider and update the two providers.put calls. The keys stay NetworkScheme.class and RelationScheme.class. The fields are private, so the references inside init() should be the only ones that need updating, but I'll search for any other uses before changing them. Injection is by field type, not by field name, so Gin wiring is unaffected. A test would check that after init() the providers map returns the network provider for NetworkScheme.class and the relation provider for RelationScheme.class.